The personal-data presenter that handles country selection, birth date and sending the loan form is out of step with the collaborators it now talks to. Its screen-open tracking should go through the birth-date tracker. The view's progress-indicator calls and the call that flags an under-age birth date should use the view's current methods. The default country position should be read through the accessor on the countries model. The presenter's behaviour should stay the same: loading shown and hidden around requests, the birth-date error flag, and continue gating. Only the calls into its dependencies should change.

Today the presenter takes a PersonalDataEvents and calls trackScreenView inside launchIO when the view is created. It wraps the countries fetch and the personal-data send with view.showLoading and view.hideLoading. After countries load, it passes loanCountries.defaultCountryPosition to view.showProgress. When a birth date is chosen, it calls view.showBirthDateError with the negation of adult. The dependency and view APIs it targets have probably moved to a BirthDateTracker with trackBirthDate, to showProgress and hideProgress for the spinner, and to a getDefaultCountryPosition accessor on LoanCountries. That is why I am realigning these call sites rather than reshaping the presenter's flow.

The change is mechanical. The constructor type for events becomes BirthDateTracker, and onViewCreated calls trackBirthDate. Every showLoading becomes showProgress: initForm and continueWithSend. Every hideLoading becomes hideProgress: the countries error path, the countries success path, the send error and the send success. The birth-date flag goes to setLoading2(!adult). That name is unclear and does not say what it does, so I need to check the view interface and confirm it really drives the under-age error and not a spinner. If it drives a spinner, the user would lose the error message. I also need to look at showProgress on the view: after this change it takes no argument for the spinner and an Int for the default country position. The two overloads must resolve as intended, and the Int one must still select the document position and not start the spinner. The order in onCountriesObtained stays the same: hide progress, show documents, set the position, then select the default country before prefill.

Tests should verify several things. trackBirthDate runs once on view creation. showProgress and hideProgress pair up on both the success path and the error path of each request. The position from getDefaultCountryPosition reaches the view. setLoading2 receives true for a minor and false for an adult, and only an adult date is written to personalDataRequest.birthdate. The DI wiring that supplies events probably also needs a look.